The tests in ResourceFragmentTest carry journey numbers in their names and KDoc, for example j17_recommendedSitesOpenInWebOrBrowserAndRetryAfterError and "J17:". These prefixes tie each test to an outside numbering scheme that a reader of this file cannot see. They add nothing to understanding the test and go stale when tests are reordered, added or moved. The wanted outcome: test names and doc comments that describe only the behaviour under test, with no numbering, while the test logic stays exactly as it is. Other test files get the same cleanup.

Each test in this class is named jNN_ followed by a description, and its KDoc opens with "JNN:". That holds for j17 through j21 here: recommended sites with error retry, my-collection login and empty state, collect/uncollect from the web menu, removing selected and then all collections, and search. The number repeats what the rest of the name already says, and it depends on an ordering that lives outside the file. The descriptive part of each name is enough. So I drop the jNN_ prefix and keep the camelCase remainder, like recommendedSitesOpenInWebOrBrowserAndRetryAfterError. In each comment I remove "JNN: " and capitalise the first word that follows, so "login first" becomes "Login first" and "a query" becomes "A query".

I could rename to backtick-quoted sentence names. That would be a bigger restyle and would not match the camelCase already used. Keeping the descriptive tail is the smallest honest change. The test bodies stay untouched, so behaviour cannot change.

One risk is JUnit ordering. If the class has a name-ascending order annotation, the j-prefixes may have fixed the run order, and after the rename the order becomes alphabetical. That could matter if tests share state through the server or a login session. Each test seems to set up its own state (loginViaTab, resourceTab, seed), and the first test stops the server just before a try. Still, I need to check whether any fixture or FixMethodOrder depends on the names. I also need to search for references to the old names in run configurations, filters or docs. The other test files with the same pattern get the same treatment. Nothing new needs a test. The check is that the suite still compiles and each renamed test runs and passes as before, with the same test count.